The real-time message DAO declares its unread-count and message-list Flows as emitting nullable values. A COUNT query and a list query never yield null, so every collector needs pointless null handling. The Flow types should match what the queries actually return.

In RealTimeMessageDao, getAllMessageNumber runs a SELECT COUNT(*) and is typed as Flow<Int?>. getAllRealTimeMessageAsFlow selects all real-time messages and is typed as Flow<List<RealTimeMessage>?>. A COUNT(*) always returns exactly one row with a number, and Room's list query gives back an empty list when nothing matches, so neither Flow ever emits null. The sibling getAllReadeMessageAsFlow is already a plain Flow<Int>, which makes these two the odd ones out. I am changing them to Flow<Int> and Flow<List<RealTimeMessage>> rather than leaving the nullability and having every caller add its own fallback.

The callers, probably the real-time message repository and whatever view models or screens collect these Flows, likely have ?: 0, ?.let or !! handling that becomes redundant or produces warnings. I need to check each of them. The generated Room implementation must agree with the new types. A Robolectric test against the real database should check three things: the count Flow emits 0 on an empty table, the list Flow emits an empty list rather than null, and both emit again after an insert.